When someone browses a single day's photos (list type 5) and steps past the edge of the loaded page, paging ends. loadNext and loadPrevious come back false and nothing loads, so the viewer cannot move on to the older or newer photo dates. Paging should keep loading the neighbouring days' photos in both directions.

Today, in the local-cursor branch of loadNext in FileListPager, the code calls localCursor.getNextPage() and then discards the result. It clears the more-available flag, resets loading and returns false. loadPrevious has the same gap after getPrePage(). So the day cursor works out the next query but it is never sent. The real work is to send that query: when the cursor returns a non-null queryParam, set its familyId (null in display mode two, otherwise the current family from FamilyManager) and call fileLoader.loadMemoryFiles with photoPageCallback. The old shutdown stays for a null queryParam. That callback has to take a MemoryFileList and use MemoryAlbumFile.translateToFileList instead of the PhotoFileList/BeanConverter path, so its generic type changes too.

For the test, I'd seed CloudPhotoTimeManager with a photo-time structure, open the pager on the middle date key, then call loadNext followed by loadPrevious. Both calls should return true. The first page should start with the older day's photo (shown index 2) and the second with the newer day's (shown index 0), so the direction of each step is fixed.